The service command classes store their LocatorController in a field and constructor parameter called routingHelper. In Worker, the helper fields also carry names that do not match their types. The misleading names make the code hard to follow. Each name should say what the object actually is, and behaviour should stay exactly as it is.

SetPredefinedRouteSnappingThresholdCommand takes a LocatorController but holds it as routingHelper. Its execute reads SNAPPING_THRESHOLD as a double, which is 0.0 when the key is missing, and hands the value to setPredefinedRouteSnappingThreshold. The name probably comes from Worker's jumbled helper names, where routingHelper is actually a BuildingCacheHelper and settingsHelper is the LocatorController. A reader who sees routingHelper here will likely assume it is the building cache. Adding a comment would leave the confusion in place, so I am renaming the field and the constructor parameter to locatorController, which matches the type.

The rename has to reach every sibling command: the Enable, Disable and Set snapping commands, EnableEvaluationModeCommand, PauseScanningCommand and ResetToFactoryDefaultCommand. Comments that mention "the routing helper" need updating too. In Worker, each helper field gets named after its type. This touches only private names and parameter names, so call sites keep their arguments. There is no change in behaviour for a test to pin down. Compiling the project is the check, and any existing tests that assert the threshold is forwarded, including 0.0 for a missing key, should still pass.